Several callback and listener classes copy the outer activity field into a short-lived local alias, such as "MainActivity a = activity", and then work through that alias. This adds noise and makes the handlers harder to read. They should refer to the activity field directly, and their behaviour must stay exactly the same.

In BackCallback.onReceiveValue, the result of the back-navigation script is compared with "true". If it is not "true" and the webView exists, the handler goes back in history when it can. Otherwise it shows the close-confirmation dialog, which uses a FinishClickListener with code 1 and a "Stay" button. All of this goes through a local "a" that only mirrors the activity field. Nothing reassigns the field inside the method, so the alias adds nothing. I'm replacing each use of "a" with activity and leaving the condition, the message text and the listener arguments untouched.

The same pattern sits in BillingChromeClient.onJsPrompt and onShowFileChooser, so I'm cleaning those up alongside this one. onShowFileChooser also assigns activity.filePathCallback, which is a write to the field through the same object, so the semantics match. Other files probably carry the alias too and need a look. Tests should confirm unchanged behaviour: back navigation when possible, the dialog otherwise, and nothing happening when the result is "true" or webView is null.